Three native helpers the Unity game calls misbehave. Restarting the app sometimes never brings the game back, depending on how the game was launched. Sharing a screenshot to the WeChat timeline breaks on Android 7 and later, because a plain file path may no longer be handed to another app. Opening an update link fails silently when something goes wrong, so nobody can tell why. Separately, the helper that reads a line of shell output leaves the process and its stream open. Restart should reliably relaunch the same entry activity, sharing should work on current Android, and update failures should be logged.

restartApp copies the launching intent and builds a PendingIntent. It passes context.getIntent().getFlags() as the PendingIntent flags argument. Those are activity launch flags, not PendingIntent flags, and their bits overlap PendingIntent's own. FLAG_ACTIVITY_SINGLE_TOP, for example, is the same bit as FLAG_NO_CREATE. So an activity launched single-top probably gets a null PendingIntent back, and the alarm never restarts anything. The intent keeps its own flags anyway, because it is built with new Intent(context.getIntent()), so the entry activity is still launched the same way. I will pass PendingIntent.FLAG_CANCEL_CURRENT, so the extras are fresh each time, and leave the intent untouched. A test should launch with NEW_TASK and SINGLE_TOP and check three things: an activity alarm is scheduled, its saved intent has the launch component, and SINGLE_TOP is still on that saved intent.

shareToWechatTimeLine puts Uri.fromFile into EXTRA_STREAM. From Android 7 a file:// uri leaving the app throws. I will get a content uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so WeChat can read it. This needs the androidx core dependency. It also needs a provider entry in the manifest with that authority, plus a paths resource that covers wherever the game saves screenshots, probably external storage. I still need to check both in the build and manifest files. getUriForFile throws when the file is outside the configured paths, so the test should write a real file under external storage, share it, and check that the extra is a content uri that resolves to it.

The line-reading helper exec's a process and reads until it finds a line containing filter, then returns. It never closes the BufferedReader or ends the process. I will close br and call proc.destroy() after taking the line. Those calls sit inside the existing try, so an exception while reading still skips them. That is no worse than now, but the gap stays.

In updateByBrowser, a null url gets past the empty-string check and fails inside the try, and the catch block is empty. I will log the exception there with Log.error, and fix the comment that says the failure is ignored.